The RecyclerView helpers (TRecyclerAdapter, TRecyclerView, TViewHolder) sit in a package named `listview`. The choice detail adapters sit under `choice`, though the feature is now called recommend. These names mislead readers and confuse new code such as the message adapters. Both should be renamed to match what they are, with all callers updated.

This adapter pulls its base classes (ArticleTenantViewHolder, SpecialBaseAdapter and VIEW_TYPE) from `app.choice.detail.adapter.base`, and TViewHolder from `ui.listview`. The `listview` package holds RecyclerView infrastructure, not ListView code. The `choice` path no longer matches the recommend naming used elsewhere. I am moving those classes to `ui.recyclerview` and `app.recommend.detail.adapter.base`. The other option is to leave the packages alone and only add comments or aliases, but Java has no package aliasing, and keeping both locations would split the code. A clean move with updated imports is simpler.

Only the package paths change here. Class names and behaviour stay the same, so this file needs nothing but new imports. Every other caller also has to switch: the goods, like and discovery adapters, and the discovery filter screen. The moved source files need their package declarations updated, and any layout XML that refers to these classes by full name probably needs a look too. The build itself is the test, since any missed import will fail to compile.